Several game-canvas fields carry names that do not match what they do. The flag set during the sword slash on the horizontal rope is called `aboutVisible`, as if it were about an About screen. Tests that read these names describe the game wrongly and are hard to follow. The fields should be named for their real meaning, and the tests should follow.

The hero sprite's state 11, the sword slash on the horizontal rope, sets `aboutVisible` on steps 7 to 9 and clears it in the default branch. So the flag really marks that the slash is active, and I am renaming it `slashActive` on the canvas. Several other misleading names get the same treatment. `pickups` holds `JafferBoss` objects, so it becomes `bosses`. `cheatEnabled` turns the sound on, so it becomes `soundEnabled`. `actionCount` counts bonus tokens. `attackQueued` is set while the hero hangs on the rope, and `bossActive` is set where the hero is on the ground or climbing. A plain rename keeps the behaviour exactly as it is, which a rewrite of the logic would not.

In this test file, the two rope-slash tests wait first for `spare` to hit 13 or 11. They then check that the slash flag comes up, and then wait for `spare` to reach 7 or 9 with the flag cleared. Only the name changes in those checks; the timings and values stay the same. Every other use in sprite code, the canvas and the other tests has to change at the same time, or nothing will compile. The `Phone.get("helpMenuOpen")` key is a string, so its new name `bonusRoundOpen` also has to exist on the canvas side. The compiler will not catch it if it does not. These tests are the check that the rename keeps the behaviour.